The loyalty info's threshold and the details' client balance and current net income are typed as a plain amount. They should be typed as a money amount, so these monetary values carry the same shape as other money fields. Otherwise the loyalty info and details models disagree with how money is represented.

Today WheelyLoyaltyInfoApi holds `threshold` as WheelyAmountApi. Its constructor takes that type alongside the presence mask, and it checks `(i & 3) != 3` so that both fields are required. The static block reads WheelyAmountApi.Companion and builds one lazy serializer at index 0 via SerializerSupplier(28); index 1 is the int addBalance. The fix is to retype the field, the constructor parameter and the companion reference to WheelyMoneyAmountApi and leave the mask logic and the lazy array layout alone. I'm not adding a conversion layer. That would keep two parallel representations of the same value.

Other code has to move in step. The WheelyLoyaltyInfoTordaTro deserializer casts the decoded threshold in both the sequential path and the indexed path, so those casts change. WheelyDetailsApi's clientBalance and currentNetIncome, and the casts for them at indices 8 and 9 in WheelyDetailsTordaTro, change the same way. SerializerSupplier case 28, and probably cases 25 and 26, need a look to confirm they now yield the money-amount serializer. Otherwise the casts fail at runtime. A test should decode loyalty info with both fields present and check that the threshold comes back as a money amount. It should also check that a missing field still raises the missing-field error.